Product impression events from this class don't go through the KMTX SDK dispatcher's per-entry "unfold" handling, which other mapper events get. They should be recognised there like the sibling product impression tracker. Their screen params should also use the string-keyed map the rest of tracking uses.

Right now ProductImpressionEvent extends TrackingEventBase and implements ProductMapper3. KmtxDispatcher.handleCustomEvent only does its special work (clearing pendingEvents, reading the event name and flags, and sending one event per "unfold" entry) when the event is a MapperEvent. So this class probably falls through that branch. Its addScreenParams also takes a MutableMap<Any, Any?>. ProductImpressionTracker overrides the same method with MutableMap<String, Any>, so this signature likely doesn't line up with what the base type expects.

I'll switch the interface to lib.mapper.MapperEvent, the marker the dispatcher checks for. That matches what ProductImpressionTracker does, rather than keeping a separate mapper type around. I'll also change the map parameter to MutableMap<String, Any>. The body stays as it is: PRODUCT_LIST is set from action.build(), and action params are added afterwards, so a param named PRODUCT_LIST still replaces the list.

It still needs a look whether anything else references ProductMapper3, and whether action params can contain null values, which the new non-null value type rejects. A test should pin down that the dispatcher treats this event as a mapper event, and that PRODUCT_LIST is present in the params.